Three problems in the game's save data handling. On a fresh install the first-run state is lost, because loading with no saved record turns firstRun back to false. When saving fails, the record store is left open. Clearing a save slot leaves its stored time behind. Fresh installs should be treated as a first run, failed saves should not hold the store open, and an emptied slot should carry no leftover data.

In loadState, firstRun is set earlier when the record is missing. Then, in both branches, bestScore, credits and firstRun are read from the data stream. With no record, that stream is a zeroed buffer, so readBoolean gives false and overwrites the value set above, which the existing comment admits. I'll make the assignment `missingRecord || data.readBoolean()`. The short-circuit skips the read when the record is missing, which is harmless because the stream is closed right after. The comment needs rewording to match. I'd rather do this than split the branch, since the shared read order stays the same as what saveState writes.

In saveState, the store is a local inside the try, so the catch has no way to close it. Opening, writing or anything else can throw and leave it open; probably the success path closes it somewhere in the try, which still needs a look. I'll move the declaration out of the try and close it in the catch, inside its own try that swallows errors. That covers the case where the open itself failed and store is still null.

The slot-reset routine zeroes slotMarks, slotRotations, slotCounts and slotScores but not slotTimes, so I'll reset that too. A test should assert that firstRun is true at the main menu after a fresh start.